When a card page view is switched to another page before the first page's metallic foil finishes generating, the old foil can still land on the new page. A page without foil then shows a stale foil overlay. Replacing a page should drop any foil still pending for the old page.

Right now, when a page has both a foilMaskURL and a foil, CardPageView starts a fire-and-forget coroutine on Dispatchers.Default. That coroutine calls ImageManager.generateFoil and then switches to Main to attach the result, probably through foilImageView. Nothing ties that coroutine to the page that started it. So when removePreviousLayout clears views for a new page, the pending work still finishes and attaches the old page's foil to whatever layout now exists.

I'll keep the returned Job in a private field and cancel it in removePreviousLayout, since every rebuild passes through there. Cancelling stops the Main-side attachment. The generation itself may still run to completion and cache its image, and that's fine. A scope tied to the view's lifetime would be heavier than this needs. A test should set a gilded page and then a plain page, wait until the foil file appears in the cache, settle, and assert that foilImageView is null.